When a document ships with a carrier that is called directly (GLS Poland, Mall, Uloženka, INTIME, Dachser), the carrier hands back its own ZPL labels, and they are kept with the document. The label printer still prints the app's own parcel labels, with address, series name, "i / n" and VS. Those are not the labels the carrier scans and routes by. On a ZPL printer, each parcel should get the carrier's label for that parcel instead. Our label should remain only where the carrier gave none, or on printers that are not ZPL.

Today the parcel loop in CoPrint goes through baliky. For each one it looks up the series (OCiselnaRadaBaliku from b.ciselnaRadaID) and builds a Label via address(prn, setup, from, to). Then it writes the series name with "i+1 / size", the VS and weight, and so on. It never looks at doc.xmlInfo, even though TaskParcelOnline keeps the carrier responses there. The carrier's labels reach the printer only if someone prints them by hand elsewhere, so the label printer gets our generic label.

Each carrier stores its labels differently, so I need one helper that takes the document and the series typ and returns the individual ^XA…^XZ blocks. GLS Poland (1) and Mall (26) sit in their own xml elements, GLSlabels and MallLabels. GLS Poland's is already decoded from base64 when it is stored. INTIME (6) kept its whole response, so I take the article element. Uloženka (7) and Dachser (18) stored JSON. Uloženka's labels are under data[0].labels and Dachser's under labels. I guard both on the element being non-empty so a missing response doesn't throw, and I use optString so a missing field just yields no labels. I split with a non-greedy, DOTALL pattern for \^XA.*?\^XZ, because the ZPL spans lines and one payload holds several labels.

Matching a parcel to its label is the subtle part. The carrier numbers parcels within its own series, not across the whole document. So for parcel i I count the earlier baliky that share its ciselnaRadaID, and that count k picks the k-th carrier label. If k is within range I send the raw bytes (UTF-8) with prn.addBytes and skip our layout. Otherwise I fall through to the existing label. That covers a carrier that returned fewer labels, a series with no direct carrier, and non-ZPL printers, for which I just use an empty list. Messenger returns no labels and FOFR's are not read here, so they keep ours. Calling carrierLabels inside the loop reparses per parcel, but that cost is small; hoisting it would need a per-typ cache, which isn't worth it. The JSONException now propagates out of the print task, and the surrounding runnable probably already declares exceptions, since it throws IOException.

New imports are needed for JSONObject/JSONException, StandardCharsets, Pattern and Matcher.

For the test, the carrier loop in PackingTest should end on GLS Poland so its xmlInfo is the one left on the document. Printing then should contain GLS Poland's own "2/2" label and the second parcel number, and no "^FDVS " from our label. That pins both the substitution and the per-series indexing.